In TextModeDecoder's per-cell setFontPixels, the local that holds the cell's attribute byte is named pixelCode. The name suggests a pixel value rather than the character attribute, which misleads anyone reading the text-mode rendering path. The variable should be named for what it holds, with behaviour unchanged.

setFontPixels(int charLocn) returns early when noColumns is 0. Otherwise it works out the row and column, turns them into pixel coordinates x and y, and reads two bytes from referenceFrame. It takes the character code from charLocn*2 and the attribute byte from charLocn*2 + 1, masks both with 0xff, and passes both to the five-argument overload. The attribute is stored in a local called pixelCode, and only a trailing comment tells the reader it is really the attribute. I want to rename that local to attribute and drop the need for the comment.

This is a pure rename inside one method. The index, the mask and the argument order to setFontPixels(x, y, ..., ..., charLocn) all stay the same, so no other code needs to change. I considered also renaming the matching parameter in the overload, but I will leave that alone here and check it separately. No behaviour changes, so existing rendering tests are enough and no new test is needed.